The app's UI tests drive screens in ways a real user could not. Buttons are "clicked" by calling the click handler directly, so a test passes even if the button is hidden, disabled, off-screen or covered. Some screens, such as the beneficiary tabs, also have to be forced onto a window by hand through private fields before their pages exist, and lists have to be laid out by hand before their text can be read. I want every screen the tests open to behave as it does on a phone, and every press to be a real tap, so the tests catch what users would hit.

Right now the beneficiary tests press things with `performClick()` on the delete button, the add-new row, confirm, save, the settings entry and the settings row. `performClick` only checks whether a listener is attached, so it returns true for a view that is gone, disabled, zero-sized or behind another view. The `beneficiaries()` helper also reaches into the activity with `ReflectionHelpers`: it sets `mDecor` and calls `makeVisible`, because the pager builds its pages only once the screen is on a window. `texts()` calls `StatementTest.layOut(screen)` before it reads the decor view. These are three workarounds for one cause: the screens the tests open are not shown and laid out the way the system would show them.

What I want is for opening a screen to put it on a window and let it measure and lay out by itself. Then each press should be a tap that finds the view on screen and lands on it. The tests already have `PhoneHost.tap(view, text)` for tapping a label inside a view, and `PhoneHost.texts` for reading what is shown. The natural step is a single-view form of `PhoneHost.tap` that hits the view itself. It should return false when the view can't be reached, so that `assertTrue` around it keeps meaning "the user could press this." I prefer this to making the reflection hack shared, because the hack only attaches the one beneficiary screen, and the other suites would still click blind.

After the harness handles attachment, the `mDecor` and `makeVisible` lines in `beneficiaries()` go away, and so does the `ReflectionHelpers` import. The `layOut` call in `texts()` also goes, because a screen on a window lays itself out when `phone.settle()` runs. `StatementTest.layOut` may still be used elsewhere, and that needs a look before I decide whether it stays. In the services tests, `open(...).visible()` becomes plain `open(...)`, since being shown is now the default. Text entry with `setText` and the checkbox `setChecked(false)` stay direct. Typing and toggling are not what this change is about, and the saved-cards test only needs the final state before it taps save.

The edge cases come from the stricter taps. A view inside a pager page that hasn't been selected may not exist, or may not be on screen. The account tests that read `chequesFragment` therefore have to turn the pager first. They tap the "cheques" label and give it a moment with `awaitRequest(Duration.ofMillis(250))` before touching the books container. In the same way, the delete button on a beneficiary row and the list rows in the reprint screens must really be laid out and visible. A tap that lands on a dialog's decor view, like the confirm in the delete flow, has to target that dialog's window and not the activity's.

This reaches past this file: the account-screen, services and statement suites get the same move from `performClick` to `PhoneHost.tap`. The shared host or base test, probably `PhoneHost` and `BankAppTest`, needs the single-view tap and automatic attachment. I still need to check that the base classes handle that.

The tests should pin down the user-visible flows under these real conditions. Deleting a saved account removes it from the saved list. Adding an account or a Sheba shows the owner's name and stores it with the right title or bank. Unchecking a saved card and saving keeps that card while the other is dropped. Going from settings to beneficiaries opens `BeneficiaryActivity_`. Every one of these should fail if a control is hidden or the pager never builds its pages, which the old direct clicks could not catch.